Bottom-bar entries are handled under several overlapping types, so the label, icon and navigation code each cast them to a different one. Bar entries should be a single plain type everywhere, so every tab shows its title and icon and navigates without a cast failing.

Today the label branch of SettingsItemContent casts the incoming item to SettingsOption to read titleRes before passing the resolved string to Texts.show. The icon branch of NotificationIconContent also casts to SettingsOption. DeferredAction casts to Destination to get the route. The settings screen loop iterates NavDestination. I am flattening BottomNavItem into a standalone final class that holds route, titleRes and the two icons itself, rather than inheriting them from NavDestination. Once I do that, any cast to the old supertypes probably fails at runtime for real bar entries. So each of these sites needs to cast to BottomNavItem instead.

I prefer one concrete type over keeping the hierarchy and fixing individual casts. The fields are identical, and a single class leaves nothing to disagree about. The item still arrives as Object through the composable function interface, so a cast stays necessary. It just has to match what BottomNavItems.items actually holds, and that list's element type still needs a look. A test should render the bottom bar, check that every tab shows its title and the right selected or unselected icon, and check that tapping a tab navigates to that item's route.